The in-app web screen follows every link inside its own view. A page can lead to any other website, and that site then runs inside the screen with the app's bridge attached. A remote page can also steer the view to a local file address. Only links on the host the screen was opened for should stay in the view. Links to other sites should open in the phone's browser. Local addresses should be followed only from a local page. Separately, opening the screen without a url crashes it. It should open and stay empty instead.

Today the web client's shouldOverrideUrlLoading hands every http or https address to view.loadUrl. It also hands every file:// address straight to the view. Where the user came from makes no difference: a link from the opened page to an unrelated host loads in place, next to the bridge. In onCreate, hideMenu calls url.contains on the intent extra with no null check, so an intent without "url" throws before anything is drawn.

I keep the existing split by scheme and narrow each branch. For http and https, I parse the target and compare its host with the host of activity.url. On a match it loads in the view. Otherwise I start an ACTION_VIEW intent for the target and still return handled, so the view does not load it itself. A target with no host also goes to the browser rather than the view. For file://, I load only when activity.url itself starts with "file://". From a remote page I return handled and do nothing, so the view stays where it is. I compare hosts only, not ports or schemes. That keeps same-site moves between http and https inside the view. The guard on hideMenu becomes a null check, and the menu stays visible when no url is given.

The existing test in this file navigates from the served page to a fixed outside address and expects it in the view. After the change that address would go to the browser instead. So the test has to navigate to another path on the stub server, built from server.baseUrl(). The back and forward checks and the share URL assertion then follow that address. This assumes the opened page is probably served from the same base, so the hosts match.

A new test should pin down each outcome. It opens on one outside host and checks that another path on that host loads in the view. It checks that a different host yields a browser intent with ACTION_VIEW and that exact data string. It checks that a file:// link from the remote page is reported handled while the last loaded url stays on the same-host page. It then opens a local asset page and checks that a second asset loads. Finally, it builds the activity with no url at all, so a regression of the null dereference fails the test.